Across the app, the RecyclerViewDivider builder chains use unreadable single-letter calls like a, b, d and e, which makes divider setup hard to read and maintain. I want these call sites, the vehicle checking list included, to use the library's descriptive method names.

Right now the vehicle checking V3 delegate reaches the divider builder through RecyclerViewDivider.h.a(activity). It then calls e with the 0.5dp size, b with the c_f5f5f5 color and d with 15dp insets on both sides. After that, a() builds the divider and a(errorList) attaches it. Other screens do the same through RecyclerViewDivider.a, .c.a or .h.a, so the entry point differs from file to file. The letter names give no clue what each step does. HomeInformationDelegate and UserListDelegate already start from with(activity), and that tells me the library exposes readable names.

So the plan is to map each letter to its meaning. The entry point becomes with, e becomes size, b becomes color and d becomes inset. The c calls become hideLastDivider, a() becomes build and a(list) becomes addTo. A wrapper or extension is one option, but it would only add another layer over names the builder already has.

This file has no c() call, so I must not introduce hideLastDivider here. The arguments and the order of calls stay exactly as they are. The same mapping has to go through every other delegate that builds a divider. A quick check that the list still shows 0.5dp inset dividers would be enough.